The ad handler tests each carry the same Robolectric setup: they instrument an engine package and install a custom engine shadow just to see what the ads code sends to the game. This is repeated in every test class and easy to get wrong in a new one. The tests should run without that per-class setup and still check which engine calls the ads code makes, such as the reward notice on close.

Today HandlerJobsTest, like BannerBaseTest, VungleAdapterTest, IronSourceAdapterTest and AdDispatchTest, has @Config with instrumentedPackages "vallaTix.coArr.linHandleOverhead" and shadows EngineShadows.Bridge. The reward check clears EngineShadows.calls, runs prepareReward, idles the main looper for 4 seconds, and then expects the entry "showSplashAd(," plus the handler id and ")". The problem is that every ads test must know about the shadow and the instrumented package. I could move the setting to a shared config, but that still relies on instrumenting and shadowing the engine. Recording the calls in start.Engine itself, which the tests can reach directly, removes the need for both. So I drop the @Config annotation, its import and the EngineShadows import in each class, and use Engine.calls.

The recorded text changes with it. It now seems to include the target prefix, "rvalueBest.", and a space after each comma. I still need to check the exact form Engine writes, because the assertion compares whole strings, including the empty first argument. Clearing Engine.calls after resetGlobalState and before prepareReward still matters, so earlier calls cannot satisfy the check. The test should hold that after the close, showing is true, the reward call carries the handler's id, and the rewarded ad is ready again.